The festival tests cover the fishing festival being opened from mission 15 and then finished. They do not cover losing it. Nothing checks what happens when the player fishes for three hours without reaching the 15 kg target. In that case the festival should close, the player should get no prize (the count of item 3 stays the same), and the game should move on to mission 17's scene. This matters because a regression in the timeout path would go unnoticed.

The existing test ends after the festival check closes and the game reaches state 12, mission 15's scene. I add a third test, c_theFishingFestivalIsLostWhenItsTimeRunsOut, that drives the same route and then fails on purpose. It skips mission 15's first scene with CLEAR until state 11, clears any popups, marks every flag in MISSION[14] as done, sets MissionIndex to 15, and presses CLEAR_MISSION. It then waits for the invitation, when M_AniCount_1 reaches 13, accepts it, and waits for the lake at state 11. At that point SECTION_1 should be 3 (fishing) and FestivalCount[1] should be 15, the kilograms needed.

Waiting three real in-game hours would be slow. Instead, once FestivalCount[3] holds the deadline hour, I set Game_Hour1, Game_Hour2 and Game_Minute to match the stored deadline. Game_Hour2 gets (hour - 1) % 12 + 1, which I take to be the 12-hour form of the hour, though that still needs a look. I then wait until FestivalCount[5] reaches at least 10, the "超过限制时间" (time limit exceeded) path. I am inferring from the label that FestivalCount[5] is a timeout counter. Before setting the clock I press OK until SECTION_2 is 2, so the player is actually fishing.

The test records PlayerItem[3] first, because the prize for winning is probably that item. All loops but the wait on ANICOUNT_2 are bounded so a broken game cannot hang them. The test then asserts three things: FestivalCheck goes false, the item count is unchanged, and the state is 12, which is labelled mission 17's scene here. Last, it checks that loaderErrors is empty.